The media player info listener for video ads is hard to read and easy to misread. Its callback parameters carry meaningless names instead of the MediaPlayer names for the info code and its extra value. The tracker is copied into a redundant second variable. The local timer variables are named for a "visibility" timer and an "error buffer", when they actually hold the tracker's poll timer and timeout timer. I want the handler to read plainly, with names that match the tracker's fields and the sibling error, prepared and completion listeners. Its behaviour must stay exactly the same.

Today `onInfo` takes `(mediaPlayer, i, i2)` and compares `i` against `MEDIA_INFO_VIDEO_RENDERING_START` and `MEDIA_INFO_BUFFERING_END`. On either code it stops tracking and hides the host's loading view, but only when the host has an ad dispatcher. Either way, it then pauses `tracker.pollTimer` and resets `tracker.timeoutTimer`: it cancels any pending task, restores `remainingMillis` to `initialMillis` and sets state 3. On any other code, if the poll timer is in state 1, it stops that timer and binds the tracker to the host. It then creates the timeout timer if there is none yet, with 10000L and 50L and an `AdSdkHelper(2, tracker)` tick listener, and starts it. The method returns false at the end.

The problem is naming, not logic. `tracker2` is just another reference to `this.player`, already held in `tracker`, so every use of it makes a reader wonder whether a different object is in play. The locals `visibilityTimer` and `errorBuffer` are read from fields called `pollTimer` and `timeoutTimer`. The mismatch makes the reset-and-restart dance hard to follow and hides that the else branch lazily creates the same timer the first branch resets. `i` and `i2` hide that the branch depends on the MediaPlayer info code and that the extra value is never used.

So I rename the parameters to `what` and `extra`, matching MediaPlayer's own documentation. I drop `tracker2` and use `tracker` throughout, and I name the locals after the fields they mirror. I considered reading the fields directly everywhere and dropping the locals, but the locals keep each null check and the uses that follow on a single stable reference, so I keep them and only fix their names. In the else branch the newly built timer is assigned to `tracker.timeoutTimer` before `tracker.timeoutTimer.start()` is called, so naming the local `timeoutTimer` leaves the started object unchanged. The comments stay as they are, since they still describe the code correctly.

Edge cases have to survive untouched: a null host, a host without a dispatcher, a null poll timer, a poll timer in any state other than 1, a timeout timer that has no pending task, and a second info event after the poll timer is stopped. Every condition keeps its exact comparison and order. For consistency I give the error, prepared and completion listeners the same treatment, with `what`/`extra`, `tracker`, `host`, `router` and `player`, so the handlers read alike.

A test should check that rendering start and buffering end both pause the poll timer and leave the timeout timer at its initial span in state 3, with or without a dispatcher. It should also check that another info code, with the poll timer in state 1, stops the poll timer, binds the tracker and starts a timeout timer. On a later start, that same timer object should be reused rather than replaced. Finally, it should check that `onInfo` returns false in every case.